The menu handlers in the custom viewer package refer to support-library fragment types and methods by short, unclear names such as `ac` and `b`. This makes the code hard to read and maintain. They should use the readable `FragmentTransaction` type and its `replace` method throughout.

Right now `SettingMenuHandler.show` takes an `ac` transaction. It calls `transaction.b(R.id.viewer_menu_content, settingFragment, "frag_viewer_setting")` to put the setting fragment into the menu content area. Nothing at the call site says that `ac` is a fragment transaction or that `b` replaces whatever is in the container. I intend to spell these as `FragmentTransaction` and `replace`. The behaviour stays the same: `mCurrentSetting` is still reset to -1, the fragment is still looked up by tag, and its arguments are still set from `savedInstanceState`.

The override has to match the abstract `show` signature in `MenuStateHandler`, so the base class changes together with it. `ViewerMenuHandler` and `MoveMenuHandler` change the same way. So do the other places that call `b`, such as `SettingMenuSwitch` and `SettingMenuAction`, and the activities, which use other short names such as `a` and `e`. I still need to check for any remaining uses of the short names. A test should confirm that showing the setting menu still leaves exactly one "frag_viewer_setting" fragment in `viewer_menu_content`, on both a first show and a restored show.